Tests that need a signed-in attendee on the event screen don't reach it the way a person does. They start EventActivity directly with hand-filled extras, and some sign in through raw API calls. Every test should instead open the event from the launcher's portal home and sign in through the site, sharing one path, so the tests exercise the real flow.

Right now openSignedIn in SessionPeopleTest grants audio and camera permissions, then starts EventActivity with a hand-built Intent carrying state_event_id "1001" and state_portal_id "YOUR_PORTAL_ID". After that it drives the site's sign-in: email, the mailed OTP, then the stored session. Other tests repeat that Intent setup. BoothInfoTest and EventScreenDrawerTest also sign in by calling ApiClient or ServiceFactory directly. So none of them covers how the event screen is actually reached, and the sign-in logic is copied across several tests.

I'll replace the Intent with driver.openEvent("Cloud Summit 2026") so the launcher's portal home opens the event by its title. I'll also make openSignedIn public so tests in other packages can call it instead of their own API sign-in. That way every signed-in test runs through the same path. EventScreenDrawerTest still needs the session id from the stored SessionIdEntity to check sign-out. Event tests need a loaded() helper that calls the site's pageReady through the driver, and the unused imports should be cleaned up. The tests should still find the ticket access code after sign-in, and the event URL should still point at event 1001.